Kotlin callers, including the video widget's product-link click handling, reach app-component dependencies through Java-style getter calls such as getNavigationManager(). These should use Kotlin property access instead. The call sites get more idiomatic and stay consistent, with the same navigation behaviour.

Today the video widget's product-link handling calls DIManager.getAppComponent().getNavigationManager() in two places. The first opens the gift card detail for categories "828014" and "828015". The second calls goToSingleProductDetail with the built starter. Other Kotlin files call the component the same way, through getMultimediaManager(), getReturnManager(), getGson(), getMSpotsManager(), getCallWsLogoutUC() and getCMSTranslationsRepository().

Kotlin lets these no-argument getters be read as properties, so I'm switching each call to the property form, e.g. navigationManager. The property resolves to the same getter, so behaviour should not change. The conditions, arguments and navigation targets all stay as they are. I'm not touching DIManager.getAppComponent() in this file.

One name needs care. For getMSpotsManager the property is mSpotsManager, and for getCMSTranslationsRepository it comes out as cMSTranslationsRepository. Compiling is the real check on those. No new test is needed beyond a build. Existing navigation tests, if any, should still pass.